The download service crashes when Android restarts it with a null intent after the process is killed. It also leaks the download-complete receiver when it is started a second time. A restart without an intent should do nothing and stop cleanly. Repeated starts should leave only one receiver active.

Right now onStartCommand builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every call and registers it. It then reads the "uri" and "filename" extras straight from the intent. If the service is started twice, the first receiver stays registered and is probably never unregistered, because the field only holds the newest one. If the system redelivers a sticky start after killing the process, intent is null and the getStringExtra call throws. I'll unregister the previous receiver before making a new one. I'll check for a null intent and call stopSelf, returning START_NOT_STICKY so the system won't keep restarting a service that has nothing to do.

One thing I'm unsure of: in my plan the null check comes after registerReceiver, so a bare restart registers a receiver and then stops. Whatever releases the receiver on stop, probably onDestroy, still needs a look. The test should create the service, call onStartCommand(null, START_FLAG_RETRY, 1), and assert three things: the result is START_NOT_STICKY, the service stopped itself, and the DownloadManager still has only one request.